The tests for the configuration screen never check which title the screen shows in its toolbar. If the screen's title is changed or lost by mistake, nothing catches it. The test that opens Configuracao should also confirm that its toolbar title reads "Configuracao".

Today ConfiguracaoTest builds the Configuracao activity with Robolectric. It clears CONFIG_IP from the preferences first. It then fills edtEndereco with an address on a closed port and clicks btnSalvar. Nothing in it looks at the toolbar. The new test classes for stock lookup, products and orders do check toolbar titles. For example, the grade screen is checked for "Consultar Estoque: CAMISETA BASICA - 1001". I want the configuration screen held to the same standard.

The simplest fit is one assertion in the existing test, right after setup. It looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with "Configuracao". I need the AppCompat Toolbar import, not the framework class. This probably assumes the layout uses the AppCompat toolbar; I should confirm that in the layout.

I put the check before the address is typed in, so it pins the title as the screen first opens. A second test just for this would add setup for no real gain. The assertion also fails if getTitle() comes back null, which is fine.